This file imports DigestUtil from the Helper.Util package. The MD5 helper, which produces lower-case hex text for cache file names and for matching the watch's encrypted Wi-Fi list, now belongs under a Security helper package. The file must compile and hash exactly as before from there.

Right now this file takes DigestUtil from com.obsalin.watch2.Iflytek.Helper.Util. The helper now lives in com.obsalin.watch2.Iflytek.Helper.Security, and its static digest(String) there returns the MD5 of the UTF-8 bytes as 32 lower-case hex characters. Nothing in this file's logic needs to change, only the import. A single-class import is enough, and there is nothing to alias or wrap.

I still need to check a few things elsewhere. The old Util.DigestUtil may still exist. If it does, I should look at whether its output matches, especially case and padding. A mismatch would change cache file names and could break Wi-Fi list matching. The new version returns "" for null input or when MD5 is missing, and callers then fall back to the undigested text. Every other importer of the old path needs the same update. A test should pin digest("") to d41d8cd98f00b204e9800998ecf8427e and check that null gives "".